In the car purchase calculator, the scratch insurance price (车身划痕险) fails when the car price is a decimal, or too large for an int such as 3000000000. It should still be priced, with large prices landing in the top band.

Right now getInsure9 reads the price with Integer.parseInt, so any decimal input or any value past the int range throws NumberFormatException. That means a very expensive car gets no scratch cover price at all. The band checks after the parse (mPrice > 0 && mPrice <= 300000 and the higher bands) are plain numeric comparisons. They work the same with a double, so parsing with Double.parseDouble is enough and the bands don't need rewriting. I'd rather do that than add a try/catch or switch to long. A long would still reject decimals, and catching the exception would hide the price instead of pricing it. The upper-inclusive edges and the "0" result for zero or negative prices stay as they are. Placeholder text still throws, so I'll update the comment to say that.

A test should type a price of 3000000000 into et_car_price and check that the scratch insurance item at adapter position 8 shows the top-band figure, 1100.